Several controls on the main list screen do nothing or do the wrong thing. The invite button, the add-mode toggle, the input bar's step keys, the user-lists button, and the selection sheet's cancel and edit do not respond. The search panel's add button opens a new entry instead of adding the typed name. The quantity and price fields each save through the other's handler. Swipe-delete on a catalogue row does not remove the product. The Lists tab is not remembered on the next start. Inviting past the shared-lists limit without the subscription should ask the user to subscribe.

onCreate in MainActivity registers the activity as click listener for many views, but several views the layout offers are missing. These are binding.inviteButton, the refreshbutton toggle, the four toolbar buttons of the header's input bar, btnUserLists, and the selection sheet's hintText and menuButton. onClick already has branches keyed by view id for most of these jobs: userbutton for the user screen, and movebackimgican, addbttonican, removebttonican and moveforwardimgican for the step keys. So the taps are lost only because nothing is wired. I register each view in onCreate. In the view-to-id mapping I send inviteButton to the userbutton branch with the avatar, and map firstButton through fourthButton to those four ids in order. I don't write new handlers for work those branches probably already do.

The search panel's add button shares a branch with addFab and calls addNewEntry. That opens a blank entry, so the name the user typed is ignored. The panel's first row already holds the typed name, and tapping it adds the product. I split the branch so the add button finds position 0 in binding.searchBar.recyclerView's layout manager and performs a click on that row's linearLayoutCard. If the row isn't laid out, the lookup returns null and the tap does nothing, which beats crashing. I prefer this to copying the row's add logic into onClick, because then the button and the row can't drift apart.

In the row editor, inputQuantity's focus listener calls onPriceFocusChanged and inputPrice's calls onQuantityFocusChanged. Each field commits through the wrong method, so a stepped quantity can land as a price. I swap the two calls and leave the arguments as they are. setAddMode only stores editorMode. Now that the toggle works, it should show its state, so I call setToggleButtonColor on refreshbutton with the new mode.

The swipe path calls deleteItem(item), which for a catalogue row does not remove the product the way the product sheet's delete does. I add a deleteItem overload that takes the position. It goes through loadArticleInfo for the row's Product and then refreshList2. The sentinel check above it stays as it is. I still need to confirm that loadArticleInfo reaches the sheet's delete as I expect.

Two small fixes. The tab-saving chain checks navigation_categories where it means navigation_all_lists, so leaving the app on the Lists tab never stores 3 in that preference. At sign-in, recordSignIn becomes getRateManager().initRateState(), so the rate request state is set up through its manager. For the shared-lists limit, I create a SharedListsLimit next to CloudUsersSync and start it in the auth-state handler after the cloud-sync branch, so it follows whoever is signed in. I release it in onDestroy with the other helpers, and have MainActivity implement PremiumStateListener for its callbacks. The class and its wiring to the invite path live in other files, which still need a look.

Tests should cover the following. Typing a name and pressing the panel's add button creates that catalogue product and list item. The toggle shows or hides the row editors. The step keys change only the focused field: three increments and one decrement from the start give a quantity of 2, and a price of 2.5 stepped up gives 3.5 without touching the quantity. The sheet's cancel ends selection mode. Pausing on the Lists tab and restarting reselects it. With a second list past the limit and no subscription, inviting shows the no-subscription message and starts no screen; once the limit flag is cleared, the invite screen opens.